Several Robolectric job tests open a screen reached from the 我的 (mine) tab. Each one does this with its own copy of the same steps: get the main activity, tap the mine tab, find the entry, tap it and wait for the next activity. The copies have already drifted. Some find the entry by view id, one finds it by its text, and the Alipay binding flow is also copied between the wallet tests. Tests should open mine-tab screens through one shared route, so that a change to the mine tab is fixed in one place.

In the after-sale order test, `orders()` gets `Waits.main()` and taps `R.id.ll_select_mine`. It then looks up `MineFragment` by tag, waits for layout, taps `mine.binding.llGiftOrder`, and takes the `MyOrderActivity` that opens. `PreferredJobsTest` does the same through `llMallMain`. `CouponJobsTest` finds "优惠券管理" by text and walks up to the RecyclerView row. The wallet and withdraw tests each have a private `funds()` that taps `ll_mine_account`, and each has its own copy of the Alipay binding steps. Every copy depends on how `MainActivity` and `MineFragment` are built, so a layout change breaks them all at once.

I'll put the navigation in a `MineJobs` helper in the `ui.mine` package. Its `fromMine` takes either a view id or an entry label, plus the activity class to expect, and returns that activity. Taking a view id lets callers pass `R.id.ll_gift_order` instead of reaching into `MineFragment.binding`, so the test classes no longer import `MineFragment` or `MainActivity`. The label form covers the coupon entry, which is a list row. I'll also move `bindAlipay` there so both wallet tests share it.

In this file the `byText` import moves from `Steps` to `Waits`. That way the text lookup comes from the shared helpers and not from a local copy, though `Steps` still probably needs a look to see if its own `byText` is now unused. The helper must keep the layout wait before tapping an id, because `orders()` waits with `laidOut` before it taps. The tests should still pass unchanged. In particular, `orders()` should still wait until "保温杯 500ml" appears before it returns.